The callback class TextBlockContent replays EmojiPickerKt.MenuItem, but its Javadoc says it replays LabeledIconButton. It also stores the icon argument in a field called `modifier`, and an inline comment has to explain that mismatch. Anyone reading or debugging the menu item code is misled. The class should name its field for what it holds and describe the composable it actually calls.

Right now the constructor takes an `icon` parameter of type app.icons.IconImage and assigns it to a public field named `modifier`. The comment next to that assignment says the field holds the icon and is passed as the second argument of LabeledIconButton. The invoke method, though, calls EmojiPickerKt.MenuItem, passing text, `modifier`, enabled, onClick, the composer, a value derived from `changed | 1` via F0.d_2.d0, and `defaults`. So the class Javadoc and the comment point at the wrong composable, and the field name describes the wrong concept.

I'll rename the field to `icon`, drop the explanatory comment that is only there to excuse the mismatch, and fix the Javadoc to say MenuItem. Behaviour stays the same: the argument order, the `| 1` on changed and the untouched defaults all remain. Adding to the comment instead of renaming would leave the confusion in place. Because the field is public, I still need to search for any outside reads of `TextBlockContent.modifier` and update them. A test only needs to confirm that the icon given to the constructor reaches MenuItem as its second argument.